MySyvelioViewModel and several sibling view models depend on lifecycle and RxJava types through short, unreadable names (base class `u`, live data `p`, setter `a`, schedulers `b_2.b()` and `a_2.a()`). Nobody can tell at a glance what threading or lifecycle behaviour they have, and the gateway's API field is named `apiService` here but `mainApi` in other view models. I want these view models written against the ordinary AndroidX ViewModel and MutableLiveData APIs and the standard RxJava schedulers, reaching the API through one consistent field name. Their observable behaviour must stay exactly the same.

MySyvelioViewModel runs two independent requests through the reports gateway. Each one first publishes a loading Resource, then subscribes on one scheduler and observes on another. On completion it publishes success with the DTO, or an error that carries only the throwable's message and null data. The class extends `u`, holds its two streams in `p` fields, and writes to them with `a(...)`. From those names alone it is unclear which lifecycle classes they are, which setter `a` is, or what threads `b_2.b()` and `a_2.a()` give. That makes the threading hard to reason about and easy to get wrong when editing.

The need is readability and consistency across the presentation layer. ItMarketViewModel, MembershipRequestViewModel, TransferOwnerViewModel and MyMembershipViewModel follow the same pattern with the same opaque types, so I'm moving them all at once. Each will use androidx.lifecycle ViewModel and MutableLiveData, Schedulers.io() for the network call, and AndroidSchedulers.mainThread() for delivery. The gateway field is also inconsistent. Here it is `apiService`, MyMembershipViewModel uses `api`, and SyncMembershipGateway and ArchiveMessagesGateway already expose `mainApi`. I'm standardising on `mainApi`, so ReportsGateway, PrefsNetworkGateway and ReportsSummaryGateway probably need that field renamed, and any other readers of the old names need a look.

For writes I'm choosing setValue over postValue. Results are delivered on the main thread through observeOn, so setValue is correct there and keeps each emission synchronous and ordered. The initial loading write happens on the calling thread. That is fine as long as loadDepartments and loadStatistics are called from the UI, which is probably how the fragments use them. Called from a background thread, setValue would throw, so call sites should be checked. I'm keeping the getters returning MutableLiveData rather than narrowing them to LiveData. Narrowing is tempting, but it would ripple into observers that may rely on the mutable type, and this change should stay behaviour-neutral.

Edge cases to keep in mind: the cast of reportsSource to ReportsGateway still throws if a different source is injected, as before. The error path still uses only getMessage(), which can be null, and other code such as TransferMoneyFragment matches on that text, so the message content must not change. Two concurrent calls to the same load method still publish interleaved results to the same stream, as today.

A test should pin down the observable contract, with RxJava schedulers replaced by trampoline and an instant task executor rule for LiveData. For each load method, the stream should first receive a loading Resource with null data. After a successful stubbed response it should receive success with that exact DTO. After a failed one it should receive an error whose message equals the throwable's message, with null data. A similar check for the sibling view models would confirm that the rename of the gateway field wired everything up correctly.